In HomePresenter, the public field holding the MenuPresenter is named homeRepository, though it holds a presenter rather than a repository. The misleading name makes the attach, detach and load flow harder to read and invites confusion about its role. Give the field a name that reflects what it is, with no change in behavior.

HomePresenter keeps a public MenuPresenter in a field called homeRepository. attachView creates a fresh MenuPresenter on every attach and binds it to the same view. detachView calls super.detachView and then detaches the inner presenter if it exists. loadHome calls loadMenu(context, "home", false) only when the field is non-null, so nothing happens before the first attach. None of that logic is wrong. The trouble is the name, which suggests a data-layer repository when the object is another presenter with its own attach and detach lifecycle. I am renaming it to menuPresenter rather than pulling out a getter or making the field private, because I want a pure rename that keeps every null check and call order exactly as they are.

The field is public, so other code could reach it by its old name. That still needs a look across the project, probably with an IDE-wide rename rather than a text replace. No behavior changes. Existing tests should keep covering the cases that matter: loadHome does nothing before attach, and it delegates with "home" after attach.